The Javadoc comments in the Robolectric test classes label each test with tracking codes such as "Issue 7", "J20", "J23", "J24" and "Issue 13". Nothing in the repository explains those codes, so a reader cannot tell what they mean. They also go stale as the tracker changes. Each comment should simply describe the behaviour its test pins down, with the codes left out. The descriptions themselves should stay as they are, so the tests still read as plain specifications of what each screen does. This applies across the test suite, including OtherVoiceScreensTest.

In OtherVoiceScreensTest, the class Javadoc opens with "Issue 7: the collect screen (J20) and the voice-change screens of the other versions (J23, J24)." Three test comments start with "J20:", "J23:" and "J24:". The comment on gridsMarkVipVoicesFromTheirPositions starts with "Issue 13:". The text after each prefix already says what the test checks: the collect screen listing, playing, sharing and collecting clips; the voice changer recording and saving voices; the two-step picker with its VIP detain dialog; and the VIP marks on each grid. The prefixes add nothing except a reference to a tracker the code cannot point to, so I will remove them.

For each comment I drop the prefix and capitalise the first word that follows. The rest of the wording stays the same. For the class comment, the parenthesised J-codes go too, which leaves "The collect screen and the voice-change screens of the other versions." I leave the test method names, bodies and assertions alone. The change touches comments only, so behaviour cannot change. Where the second line of a comment continues the first, I check it still reads as one sentence after the first line gets shorter.

The same clean-up has to happen in the sibling test classes so the suite stays consistent: VipTest, VoiceChangeTest, CampaignScreensTest, MeTabTest and probably others. In VoiceChangeTest, the whole label "J11's refusals:" is stripped rather than just the code, because the code is part of the label there. In some files the shorter first line leaves room, so the comment's line wrapping may need adjusting. No new test is needed. The existing tests should compile and pass unchanged, and a search for "J" followed by digits, and for "issue" followed by a number, in the test sources should come back empty afterwards.